The push message handler in MyFirebaseMessagingService reads the incoming message through accessors with unclear names (h0, b0, c, a) instead of the documented RemoteMessage API. This is hard to read and probably breaks when the Firebase messaging library changes. The handler should read the notification title, body and data payload through the standard API, so push notifications keep showing.

Right now onMessageReceived gets the notification part with remoteMessage.h0(), takes the title and body from c() and a() on it, and reads the data map with b0(). It then looks up "params" in that map and calls showNotification only when that value is not empty. I can't tell from the names which Firebase accessor each one stands for. As far as I can judge, they are getNotification, getTitle, getBody and getData, which fits how they are used: a nullable notification object, two strings, and a map that is checked for size and read with get.

I'll switch each call to its documented counterpart and leave the control flow alone. That means the same null check on the notification payload, the same size() > 0 check on the data, the same "params" lookup and the same TextUtils.isEmpty guard. A message that has data but no notification still passes null title and body to showNotification, same as before. I'll grep the other Firebase call sites for similar unclear accessors. A test should send a data message with and without "params", and with and without a notification block, and check that showNotification is called only when "params" is non-empty, with the title and body taken from the notification.